When the watch-a-video withdraw dialog is closed, the withdraw page refreshes its task bar progress, but the balance shown on the page stays stale. The user should see an updated balance right after that dialog closes, because a withdrawal may have changed it.

Right now `onExtraDialogDone` in `WithdrawViewModel` handles the `RefreshEvent` on the main thread and only calls `requestTaskList("1")`. The task strip updates, but nothing reloads the user info, so the money figure keeps the value from before the dialog. The view model already has `requestUserInfo`, which takes a uid, a type and a tag, so I will call it from the same handler. The uid comes from `UserManager.getInstance().readUid()`, with "1" and "userInfo" as the other arguments. That needs an import of `UserManager`.

Reusing the existing request is better than having the dialog push a new balance into the page. The server stays the source of truth, and the path that fills `tvMoney` is probably the same one the page uses on first load. If no uid is stored, this behaves the same way as any other `requestUserInfo` call with that uid, which still needs a look.

The fragment test should open the new-task popup, press cancel, and then wait until `tvMoney` reads "10.0". The KDoc on the handler should also mention the balance.